MainActivity, like several other activities, talks to the arms base framework and to RxJava through short, unclear names. It extends b_2, takes an a_2 component, overrides hooks called a, c, d, jF, jG, aG and jH, calls the presenter through a field named Of, and uses io.reactivex.k. Nobody can tell what these calls do without digging into the library. The code should use the framework's and RxJava's descriptive type and hook names so it reads clearly and lines up with the library's documented API. Behaviour must stay exactly the same.

Right now MainActivity extends b_2 with MainPresenter as its type argument and implements AppUpdateContract2.View2. Its injection hook is a(a_2 appComponent), which builds MainComponent with MainModule(this). The layout comes from c(Bundle), startup runs in d(Bundle), and the loading hooks jF and jG are empty. aG shows a toast, c(Intent) launches an activity through com.jess.arms.c.a_2, and jH finishes the activity. The presenter is reached through a field called Of, and showLocation hops to the main thread with io.reactivex.k.just(1). The behaviour is sound. Only the names are the trouble: a reader cannot tell that c(Bundle) returns a layout while c(Intent) starts an activity, or that Of is the presenter.

The fix is to write everything against the descriptive names. BaseActivity replaces b_2 and AppComponent replaces a_2. The hooks become setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. mPresenter replaces Of. Observable replaces k, and Preconditions and ArmsUtils replace the c package helpers. Since the base class and the View2 contract probably declare these names, every override has to match them exactly. The @Override annotations already on each method will catch any mismatch at compile time, so the compiler checks the rename for me.

I considered two ways to keep the old call sites: a local subclass that forwards the old hook names to the new ones, or alias fields. Both leave two names for one thing and hide which method the framework really calls. A straight rename is simpler and keeps the activities thin. It has to happen in every activity that extends the base class at the same time, or the build breaks. That covers MyFansListActivity, PianoPlayForSoloActivity, DrumSongDetailsActivity and probably others that still need a look. In those files the RxJava functions import moves to io.reactivex.functions.Consumer, and the image config import changes as well.

Behaviour has to stay exactly as it is. The double-back-press logic still calls showMessage with the same toast text, resets the flag after 2000 ms on the UI-thread Handler, and calls killMyself, which still only calls finish(). launchActivity still checks for a null intent before starting the activity, and MainActivity's showMessage still goes straight to UiUtils.showToast without a null check, unlike the fans list screen. The update dialog still passes null as the negative label when forceUpdate is true, and its positive button now calls mPresenter.downloadApk(downloadUrl). showLocation still emits one value and observes it on AndroidSchedulers.mainThread(), so dialog and progress-bar work stays on the UI thread whichever thread calls it.

One case needs care. One old name was overloaded on parameter type, c(Bundle) and c(Intent), and once renamed they become methods with different names. I need to map each one by its parameter and return type, not by its old letter. Otherwise initView could end up launching activities, or launchActivity could end up returning a layout. I should also check the Javadoc in MainActivity that refers to the injection hook, so the comment still matches the method name.

For testing, the first check is that the project compiles with every @Override intact. After that, an instrumented or Robolectric test should confirm four things. One back press shows the toast and keeps the activity alive. A second press within the window finishes it. launchActivity with a null intent fails fast. initData asks the presenter to check for updates exactly once.